The click handler for time fields also carries route-request data in its non-zero mode. There it still treats the stored point as the unclear `h9.c_2` type, while the code around it now passes map points as one shared, readable latitude/longitude point type. The handler should use that same type. Otherwise it no longer fits its callers, and the cast in the route-request branch could fail.

Today `TimeFieldClickAction` keeps three untyped fields. In the non-zero mode, `owner` is a `RouteRequestListener`, `listener` is a point and `calendar` is a profile name. The default branch casts `listener` to `h9.c_2` and calls `onRouteRequested(point, profileName, "car")`. Other places have moved to `geo.GeoPoint`: `ResultBinder`'s origin and the reroute points in `DashboardLocationCallback`. So whoever builds this action in route mode probably now puts in a `GeoPoint`, and the old cast would throw at click time.

I'm only changing the cast and the field comment. The untyped fields and mode switch stay as they are, because reshaping the class is a different job. The hardcoded "car" mode stays too. `onRouteRequested` probably has to take a `GeoPoint` now, and I still need to check that and the code that builds this action. A test should click in route mode with a `GeoPoint` and check the listener gets that point, the profile name, and "car".